On the applied-list screen, when loading more fails because the server answers with a non-"200" code, that page is skipped. The next pull-up asks for the following page, so those entries never appear. A failed page should be requested again on the next load-more.

In AppliedListPresenter, both onNext handlers increment page before checking the code. Any response, including a refusal like code "500", moves the counter forward. The existing comment even spells this out: refresh sends page 1, it fails, and the next load-more asks for page 2. The fix is to move page++ inside the "200" branch in both places, so only a successful page advances it. I also rewrite the comment to describe the new behaviour. I leave the missing null check on getData() alone; that is a separate matter.

To pin this down, I add a test to TaskRulesTest with a helper in TaskTestBase. It answers a refusal, pulls up through the refresh layout's load-more listener, and waits for the "系统繁忙" dialog. It records the requested page parameter, then answers a real page and pulls up again. It checks that the new record is listed and that the same page was asked for.